When a job under test breaks and its expected text never appears, the JobsTest UI tests hang forever instead of failing. The wait should give up after its timeout and fail with a clear message naming the missing text, so that broken jobs surface as failures rather than stalled runs.

Right now `waitFor` in JobsTest delegates to `rule.waitUntil(ms)` with a predicate built on `has`, which checks whether any semantics node matches the text. The comment I'm adding records the cause: the Compose 1.7.3 desktop `waitUntil` never gives up. So if a job breaks and the text never renders, the run hangs rather than failing. The `ms` parameter, defaulting to 60_000, has no effect in practice.

I'll replace the call with my own loop. It computes a deadline from `System.currentTimeMillis()` plus `ms`, polls `has(text, substring)`, and sleeps 50 ms between checks. It uses `check` so the test fails with "timed out waiting for" followed by the quoted text once the deadline passes. The signature stays the same, so callers don't change. If the text is already present, the loop returns at once without sleeping. I should still look at whether polling from the test thread without an explicit idle/sync step lets the UI recompose. It probably does, since fetching semantics nodes syncs, but I should confirm this against a real job. To test it, a wait for text that never appears should fail with that message within roughly the timeout instead of hanging.